The results of setting up, resetting and verifying the security code have been reshaped elsewhere, so the pay web view activity no longer matches them the way it did. It needs to keep reporting each outcome to the web page correctly: set-up success (with or without biometrics) or failure, reset success or failure, and verify success or failure, each as "true" or "false". Otherwise the activity probably does not build, and the page never gets its answer.

Right now onSecurityCodeResult in TwmPayWebViewActivity matches the bare names SecurityCodeActionResult.SetUpAndEnableBiometricsSuccess, SetUpFail, ResetSuccess, ResetFail, VerifySuccess and VerifyFail as values. Those result kinds are no longer plain singleton objects referenced by name. Each now exposes a shared value through `instance`, and the ViewModel emits exactly that value, for example `SecurityCodeActionResult.VerifySuccess.instance`. BasicSettingFragment and FinancialFragment are being moved to compare against `.instance` in the same way, so I do the same here. That keeps the whole codebase on one convention and avoids rewriting these branches as `is` type checks. SetUpSuccess is different: it is already matched with `is`, so I leave it alone, and it keeps sharing its branch with the biometrics variant.

One edge case matters. Matching by value only works if whoever produces a result passes the shared instance, or if equality is defined so that a fresh object would also match. I should check that nothing builds a new result object in place of `instance`. If something does, that branch would quietly fail and the page would get no callback. A test should push each of the six results through and check the matching call: onSetupCodeResult, onResetCodeResult or onAuthResult, with "true" or "false". It should also check that both set-up success variants report "true".